The Olm mage hand task still reads its state from the old standalone Olm tracker: prayer, hand counts, turn and direction, danger tiles. It should use the chambers tracker instead, so there is one source of Olm state. That tracker cannot yet say whether only the head is left or whether a hand is being tracked.

Right now the chambers tracker exposes `primaryBit`, `secondaryBit`, `trackedObject` and the object locations only as raw state. The mage hand task also needs "is a hand up". I'll add two small queries rather than have each task repeat the checks. `isHeadPhase` is true only when both `primaryBit` and `secondaryBit` are 0. `isHandActive` is true when `trackedObject` is non-null. I need to check whether the bits also read 0 before the fight starts, because `isHeadPhase` would then be true too early. The task moves to `SquireChambersTask` and uses `chamberState`. It reads `getPrayer`, `getSecondaryBit`, `getPendingState`, `getMoveState` and `getObjectLocations` in place of the old tracker calls.

I'll also drop the static `messagePattern` and compile `STRINGS[17]` inside the GAMEMESSAGE handler. If that compile ever throws, it then happens in the handler and no longer breaks class initialisation. The cost is one compile per game message, which is fine. Tests should pin down the truth tables of both queries and that matching chat messages still trigger the player loop.